The failed-style action for the AI hair screen is built on an unrelated analytics base class with a constructor full of unclear placeholder defaults, so it is not a proper error action. It should be a plain stateless error action like the other screens' error actions. That way the screen's error handling treats it consistently.

Today AiHairApplyStyleErrorAction extends com.facebook.appevents.h_2. Its private constructor passes three nulls, cast to d1_2 and i1_2, plus 7 up to that base. The comment says the 7 marks all three values as defaults. So the singleton carries fields it never uses, and it has a type link to an analytics class that has nothing to do with error handling. Other error actions, such as GetMask and EnhanceImageItem, are moving to app.ui.state.ErrorAction. The style apply path passes this INSTANCE to emitFailure, so it should share that type.

I'll make it implement ErrorAction and reduce the constructor to a bare super(). That also drops the gk.i1_2 and hk.d1_2 imports. The class has no values, so each instance equals this one, and its existing overrides probably still hold.

A test should check two things. First, INSTANCE is an ErrorAction. Second, it equals itself with a stable hash. I also need to confirm that no code still expects the h_2 base.